When a track info lookup fails on the second player screen, it should behave like the first one: the lookup dialog closes and an error toast appears. Today only one screen has that error handling, so a failed lookup on the other screen can leave the dialog open.

Today TrackInfoErrorRunnable keeps its host in a field typed as Audioplayer_1577196466_69b18b7a15, and its only constructor takes that class. Audioplayer_1577196731_8bba4b4a7b also overrides createTrackInfoError and returns a new TrackInfoErrorRunnable built from itself, so the class has to accept that screen too. Its callbacks are split per screen (for example ItemTrackInfoCallback), so I could copy the error runnable for each screen. But the error path only dismisses dialog 3 and shows a toast, which is plain activity behaviour. So I widen the field to the shared PlayerActivity base and add a second constructor for the other screen. Each screen's constructor stays narrowly typed.

The main risk is inside run(). It must use only what PlayerActivity offers and no screen-specific fields such as loadErrorMessage. I still need to check this once the field type changes. I am also updating the class comment so it says the runnable dismisses dialog 3 before the toast. A test should show that a failed lookup on either screen removes dialog 3 and shows the toast, and that the first screen behaves as it did before.